The heart bar hard-codes its limit of five in several places. It appears in the number of heart sprites it builds, in the clamp on maxHP, and in the show/hide loop. The game is moving its tuning numbers into one shared set of values. The bar should take its heart limit from that shared value, so the limit can change in one place without the bar drifting out of step.

Right now BloodBar writes the literal 5 in three spots. The constructor loop creates five blood sprites. init clamps maxHP to 1..5. The visibility loop walks five entries of bloods and shows the first curHP of them. All three have to agree. If the sprite count differs from the clamp or the loop bound, bloods.get(i) could go out of range, or some hearts would never be toggled. Other classes like Man, User and BlockGenerator are already switching their magic numbers to names from the Constants interface. I'll replace all three literals here with one Constants.MAX_BLOOD_COUNT. That keeps them tied together by construction rather than by hand.

Those classes implement Constants. BloodBar extends Node, so I'll import Constants and qualify the name rather than adding an interface just for one value. The value has to stay 5 so behaviour doesn't change. Of the comment's examples only the first holds: init(7, 9) shows all hearts, but init(-2, 3) shows one heart, not none. The "1..5" wording in that comment now describes the current value rather than a fixed rule. A test should check that the number of visible hearts equals min(max(curHP,0), clamped maxHP), and that the sprite count matches the constant.